When I swipe or tap between the main tabs, the newly selected tab's label turns highlighted, but the previously selected one keeps its highlight. After a few switches, several labels look active at once. Only the current tab's label should be highlighted.

In MainActivity the ViewPager's onPageSelected builds the array of the four labels (tvHome, tvInvest, tvAccount, tvMore) and sets colorTab only on tabLabels[i % 4]. Nothing ever resets the others, so every label that has been selected once stays highlighted. The fix is to recolour all four labels on each selection: the selected one gets colorTab and the rest get a normal colour. I'll read that from R.color.color_tab_normal next to colorTab, so it is resolved once outside the listener. That resource probably needs a check, or adding if it is missing. Looping over the whole array is simpler than tracking the previous index, and it cannot drift out of step. The i % 4 indexing stays as it is.

A test should pin down the colours after a page change. After selecting page 1 and then page 2, only tvAccount should carry colorTab. The other three should carry the normal colour. It should also check the same after jumping back to page 0.